On the personal information screen, the "数据提交中,请稍后..." loading indicator can stay on screen forever. This happens when the earlier auth-type submission fails, either because the server returns an error message or because the request itself fails. The spinner should go away whenever a submission stops, so the user can retry.

Right now the submit flow calls onStartLoading("数据提交中,请稍后...") and then sends several requests. The comment above it says the loading view is hidden only by submitInfo's callbacks. The request around line 251, probably submitAuthType going by the new comment, has two paths that never reach submitInfo. One is the else branch, which only shows a toast with the server's msg. The other is onFailure, which only calls super. In both cases nothing dismisses the loading view, so the screen stays blocked.

The fix is to call onEndLoading() in those two places and update the comment so it names both sets of callbacks. I'm not moving the dismissal to a single point, because the success path still hands off to submitInfo, which hides the loader itself. The JSONException catch probably needs the same check. A test should make this request return an error msg and then fail outright, and confirm the loader goes away in both cases.